In level G019_S001_L013 the pipe connection applied at cell 2 uses the wrong pair of sides, so the built layout does not match the level's intended puzzle. The cell 2 step needs to join the correct sides. The steps at cells 10 and 15 should stay as they are.

The builder colours the pair cells and then nests three PipeConnections calls. They run innermost first: connectSides02 on cell 2, connectSides35 on cell 10, then connectSides04 on cell 15. The cell 2 step is the one that is wrong. It connects sides 0 and 2, but this level needs sides 3 and 5 at that cell, the same as the cell 10 step. So I swap that innermost call for connectSides35. I keep the nesting order and the outer two calls as they are, because each call takes the list the one before it returns. Splitting the steps into separate assignments would not change the result, so I leave the nested form.

The comment lists the order of the calls, so it has to name connectSides35 on 2 as well, or it will contradict the code. Several other level builders are getting similar side corrections. Those are separate fixes, though, and this file needs only this one. A test should build this level and check the piece at cell 2 has ports on sides 3 and 5. It should also check that cells 10 and 15 keep their connections.